The placeholder rule for profile saves exists twice. PersonDomainActivity and MyspaceInformationEdit each keep a private copy of the same helper. It decides whether a field still showing "未知" or "未签名" should send back the stored value instead. The two screens must never drift apart, so the rule should live in one shared place and behave identically.

In PersonDomainActivity, the save path runs each of birthday, address and sign text through a private unlessPlaceholder. If the text equals the placeholder and the stored value is null or the string "null" (checked case-insensitively), it returns that stored value. Otherwise it returns the text unchanged. MyspaceInformationEdit holds a byte-identical private copy with the same placeholders. Any future fix would have to be made twice, and missing one would make the two screens send different values to modifyUserInfo.

I'll move the method, with its body unchanged, into CommonTools as a public static. That class already collects shared string helpers. I'll then call CommonTools.unlessPlaceholder from both activities and delete the private copies. MyspaceInformationEdit needs a new import for CommonTools. PersonDomainActivity probably already has access to it, but I should confirm that it compiles. A base class would also remove the duplication, but it is too heavy for one stateless function.

Behaviour stays the same, including a subtle case: when a placeholder meets a null stored value, the result is null, not the placeholder. A unit test on the static method should pin this down. It should cover a placeholder with a null stored value, a placeholder with "NULL", a placeholder with a real stored value (which returns the placeholder), and ordinary text.